Modifier chains in the Compose UI code call helpers through opaque, fully qualified names such as androidx.compose.foundation.layout.d.b, layout.c.f and foundation.a.b. Nobody reading the tab bar, the indicator, the donor card or the renderer can tell whether a call sets a width, a height, a padding, a background or a click handler without looking up each one. I want these call sites to read by intent, the way ordinary Compose code does, so that chains can be reviewed and edited safely. The rendered layout and behaviour must stay exactly as they are.

In ContentLambda, every modifier chain goes through short qualified calls whose names tell the reader nothing. The bar modifier is a d.b wrapped by FlowUtils.shadow, then a.b with surfaceColor and shape, then InsetsPadding.apply. The indicator and row chains are c.f over d.c over d.b with the arguments 1.0f, 68.0f, 4.0f, 0.0f, 2. The clickable tab uses a.d. The icon uses c.h for padding, d.h for size 42, and a.a for a gradient background. The comments already describe what these chains mean, such as "the indicator gets the same size as the tabs it slides over". The code itself doesn't say it, though.

The arguments tell me what each helper is. d.b takes a receiver and 1.0f, so it is fillMaxWidth. d.c takes a dp value after it, so it is height. d.h takes one dp, so it is size. The c.* helpers take dp values, with c.f and c.h adding a trailing defaults mask and c.e and c.g taking none, so they are padding overloads. a.b takes a color and a shape, so it is background. a.a takes a brush from SentinelType.gradient, so it is the brush overload of background. a.d and a.e take an interaction source or indication, a role and an onClick, so they are clickable. I plan to put these behind three readable holders, SizeModifiers, PaddingModifiers and FoundationModifiers, and keep every argument exactly as it is, including the trailing mask ints 2, 7 and 12. The masks decide which parameters fall back to their defaults, so changing them would change the layout.

There is another option: rewrite the chains in extension style, or fold the mask arguments into named parameters. I'm not doing that. It would change the call shapes and make the mask semantics easy to get wrong. Renaming the call targets one to one keeps the change mechanical and easy to check. The cost is that padding and background become overloaded names with different arities. c.e, c.f, c.g and c.h all map to padding, and a.a and a.b both map to background. That is fine as long as each overload forwards to the exact target it replaces. I need to check that no two old targets with the same parameter types collapse onto one signature. Otherwise the rename would quietly redirect a call to the wrong helper.

One subtle spot is the first bar line. It assigns modifier = Modifier.Companion inside the argument to the fillMaxWidth call, and later chains reuse modifier. The rename has to keep that inline assignment in the same place so evaluation order doesn't change. The indicator and row chains must also stay textually identical to each other, because the comment relies on them matching.

The same opaque calls show up in ComposeRenderer, DonorCardRenderer and ScreenComposables, and probably in more files. So the rename has to cover every call site project-wide, or the old names will linger next to the new ones. The five-argument clickable form taking (mod, null, indication, onClick, 3) has to stay distinct from the seven-argument one. androidx.compose.animation.a.e in ScreenComposables is a separate helper, and it also needs a readable name.

For testing, screenshot or layout assertions on the bottom bar should be unchanged: full width, 68 high, 4 horizontal padding, 42 dp circular gradient icon, 3 bottom padding. Clicking a tab should still fire the remembered onClick with the same role. It would also help to assert that the indicator's measured bounds match the row's.